Every caller that reads the shared app state through `AppStateStore.instance.getValue(context)` has to cast the result back to `AppStateStore`. That includes the keystore alias lookups, logging headers, device fingerprinting, trust work, region metadata, and the PingOne entry points. The casts are noise, are repeated many times inside single methods, and hide mistakes from the compiler. I want the accessor to hand back a typed `AppStateStore`, so callers in both Java and Kotlin use it directly with no casts. Behaviour must not change: the same values are read and persisted, in the same order.

Today the EC and RSA key-pair routines take `AppStateStore.instance` into a local typed as `ServerRegionFallback`. Every time they need state, they call `holder.getValue(applicationContext)` and cast the result to `AppStateStore`. In the EC path this happens up to four times: once to read the alias with `getEcKeyPairAlias()`, once to check `paired`, once to get the store for writing `jwtSa`, and once more to write `ecKeyPairAlias`. Both RSA paths follow the same pattern with `getRsaKeyPairAlias()` and `rsaKeyPairAlias`. The same cast appears in the logger header builder, in `getDeviceFingerprint`, in `TrustWorker`, in `EcKeyHandler`, in `RegionMetadataCallback`, and throughout `PingOne`.

The casts exist only because `getValue` on the holder does not declare `AppStateStore` as its result type. It probably returns a broader type. The real fix is to have the holder's accessor declare `AppStateStore`, which happens in the holder's own definition. Once it does, every cast becomes redundant. Java callers can assign or dereference the call directly, and Kotlin's `as AppStateStore` turns into a no-op that the compiler flags as unneeded. So I drop the casts at every call site, not just in the keystore code.

The repeated calls suggest another option: fetch the store once into a local and reuse it. I'm deliberately not doing that here. I don't want to assume `getValue` always returns the same instance for a given context. Collapsing the calls would also mix a behavioural question into what should be a pure typing cleanup. I keep the number and order of `getValue` calls exactly as they are and only remove the casts. A small helper that wraps the cast is not worth it either. It would keep the untyped accessor alive and add one more name to maintain.

The ordering the comments describe has to survive untouched. In the EC path, a fresh alias is generated before it is stored, so a failed `generateEcKeyPair` leaves the stored alias alone. The switch to `"ES256"` happens only when `paired` is false, and it writes `store.jwtSa` and the `"jwtsa"` pref together. The alias is then saved to `ecKeyPairAlias` and to the `"com.teltatec.pingone.eckpksa"` pref. The RSA paths likewise generate first, then write `rsaKeyPairAlias` and `"com.teltatec.pingone.rsakpksa"`. None of this logic moves. The local variable still needs to be typed so that `getValue` resolves to `AppStateStore`. If its declared type stays `ServerRegionFallback`, that type's `getValue` must be the one that returns `AppStateStore`, and that still needs a look.

The main check is that the whole project compiles with no remaining casts on this accessor, in both Java and Kotlin sources. Any leftover Kotlin `as` should be cleaned up too. Behaviourally, a test should pin down three things. When the EC alias is missing, a new one is generated and persisted, and the JWT algorithm becomes ES256 only if the device is unpaired. A paired device keeps its existing algorithm. When RSA generation fails, the stored alias stays as it was.